The queued video downloads do not behave as the download DAO declares. Saving a download row whose id already exists throws instead of replacing the stored row, so progress or status updates that reuse the same id fail. The list of queued downloads also comes back in no guaranteed order, so the download service may pick a later video before an earlier one. The DAO, the entity's table name and the generated implementation should all agree: same-id saves replace the row, and the list comes back oldest first.

The generated insert adapter in DownloadVideoDoa_Impl binds an id of 0 as NULL through nullif, so a new row gets a fresh id. Any other id is inserted as given, under INSERT OR ABORT, so a second save of an existing row throws. The Kotlin interface already asks for OnConflictStrategy.REPLACE, so this implementation does not match it. getList runs a plain SELECT * FROM tbl_video_download with no ORDER BY, and its own comment admits that row order is not guaranteed. The interface's query names a DownloadVideoModel table, while the entity has no tableName and the implementation reads tbl_video_download. The three pieces disagree.

I fix this at the schema declaration, not by patching only the implementation. The entity takes tableName = "tbl_video_download", and the interface query becomes SELECT * FROM tbl_video_download ORDER By id. The implementation then matches both: INSERT OR REPLACE for the insert, and the ordered query in getList, with the comment changed to say that rows come in id order, oldest first. Ordering by id only means insertion order if new ids keep rising. With autoGenerate that is probably true, but it is worth checking. OR REPLACE deletes the old row and inserts a new one under the same id, so the id stays stable across status updates, and id 0 still means a new row.

A Robolectric test of the download service should start from an empty table and queue videos with id 0. It should check that they are processed in the order they were queued. It should also check that saving an existing id again updates that row and does not throw.